The Google Drive upload and update callbacks refer to Drive types and methods by unclear one-letter names such as g, i, a(), c() and e(). Nobody can tell what the code does, and it does not line up with the documented Drive API. I want these callbacks to use the documented Drive API names so they are readable and maintainable, with no change in behaviour.

UpdateContentOpenCallback casts its Result to g and treats a failure of result.a().e() as "could not open". It then takes an i from result.c(), streams parent.file into contents.c(), and ends with contents.a(client, null).a(new UpdateContentWriteCallback(this)). Read against the documented API, these calls are the contents-result cast, getStatus().isSuccess(), getDriveContents(), getOutputStream(), commit(client, null) and setResultCallback. I will use those names and nothing else, so the control flow stays as it is. A failed open still logs and returns without writing or committing. The commit still passes null, so the existing metadata is kept. The onResult cast has to match what UpdateQueryCallback's open(…, 536870912, null) delivers.

The same renaming has to reach NewFileContentCallback, ContentWriterThread, DeleteQueryCallback and UpdateQueryCallback, or the shared types will not match across files. Files I have not looked at in detail may still use the short names, so they need a check too. A test should pin down three things. On a failed status, nothing is written or committed. On success, the file's bytes reach the output stream. The commit happens with null metadata, and UpdateContentWriteCallback is registered as its callback.